The callback interface that the special-clean detail pages implement is named ProgressListener3. That name says nothing about its role, which is to report that cleaning has started and that a given special type has been cleaned. It should get a name that states this purpose, so the activities and fragments that use it read clearly.

The interface has two methods. onComplete() signals that cleaning has begun, and the page then holds back navigation. onProgress(int type) reports a finished special type, which the page returns as changed. The name ProgressListener3 hides all of this, and the numeric suffix is unclear. I want a name tied to special cleaning, so I'm renaming it to SpecialCleanListener. I'm keeping it as an interface and leaving its method signatures as they are, so the rename is purely mechanical and no behaviour changes.

Everything that refers to the interface has to move with it. CleanerDetailActivity and CleanerDetailTabActivity implement it. The Kotlin CleanerImageGridDetailActivity also implements it. CleanerTabFragment stores a protected listener field of this type and takes it in setListener. Any other reference, such as a subclass or a stray import, still needs a search before I'm done. The check is simply that the project compiles and that the detail pages still receive both callbacks.